The list application class has collected clutter that makes it harder to read and easy to misread. Several methods copy their already-final parameters into aliases such as `activity1` and `showProgress1`. A field named `selectedLists` actually holds per-list sync results. Some locals are created and then overwritten straight away, or never used. A null check can never fire, and the backup toast passes a bare `1` as its duration. I want the class tidied so that names say what things are and dead code is gone, with no change to how sync, backup or restore behave.

The sync code in `syncLists` starts by copying `showProgress` and `activity` into `showProgress1` and `activity1`. Both parameters are already declared final, so the anonymous `OnRunListener` and `OnFinishedListener` can capture them directly. The copies only make a reader wonder whether the two ever differ. The same aliasing appears in `backupLists` and `restoreLists`, where `activity1` is used twice and once respectively. I will drop every alias and use the parameters directly. The progress dialog and the per-activity utility I will call `progressDialog` and `activityUtility`.

I am choosing `activityUtility` on purpose instead of reusing `applicationUtility`. The class already has a field called `applicationUtility`, and `syncLists` still uses it to fetch the progress message text. A local with the same name would shadow the field and blur which object is bound to the activity. `activityUtility` makes that distinction plain. The `applicationUtility1` locals in `backupLists` and the multi-choice dialog method get the same name, for the same reason.

The field `selectedLists` is filled on the worker thread with one `ParameterHelper` per synced list. The finish step then reads it for `isSuccess`, `listId` and `displayMessage`. Nothing in it is a selection, so I will rename it `syncResults`. The clear-or-create logic at the start of `OnRun` stays as it is, because the field is reused across syncs and results from a previous run must not leak into the next one.

Several bits of dead code go. `getListNames` is assigned to a freshly built `ArrayList` that is thrown away at once, and the result cursor is likewise set to null and then reassigned. Both become single declarations. `listNameArray` in the tokenizer loop is never used. In the multi-choice dialog method, the `files == null` branch that shows `messageFailToLoadList` sits right after an early return for `files == null || files.size() <= 0`. It cannot be reached, so removing it changes nothing. The `showBasicToast(1, ...)` call gets `Toast.LENGTH_LONG` instead of the bare number, which needs the `Toast` import. As far as I know, that constant is 1, so the duration should stay the same. The same sweep gives clearer names elsewhere in the project. The `DateTime` add methods named their amounts `days` even for weeks, months and years, a local there was literally named `String`, and the file browser's `getDir` really displays a directory. In that browser, the `error = ""` assignment immediately before `error = fileUtility.copyDirectory(...)` is redundant.

Each edge case needs a check that behavior is preserved. The progress dialog is still created only for a live, non-finishing activity when `showProgress` is set. It is still dismissed only under the same guard in `finally`. The combined alert still appears only for a manual sync with an activity, and the failure alert in the catch still needs both an activity and a utility. Because `activityUtility` is null exactly when `activity` is null, these conditions keep their current meaning. I should still search for any other references to `selectedLists` or the old names in subclasses or other code, since a rename on a field other code reaches would break the build.

There is no new behavior to test, so tests should pin the existing behavior. A sync over several list names should produce one result per name. Messages should be joined with newlines into one alert for a manual sync, and no alert should appear for an automatic one. A second sync must not show results from the first. The progress dialog should always be dismissed, and `autoSyncStarted` reset, even when the finish step throws. A successful backup should show the long toast with the destination path, and a failed copy should show the error alert. A restore should still start the file browser for the `RESTORE` result.